Several composables in FuliLuckyWheelScreenKt have lowercase names, for example wheelCenterButtonOverlay, wheelPointerOverlay and prizeEmptyState. That breaks the Compose convention that UI-emitting composables use PascalCase. Lint flags them and readers may take them for ordinary functions. Rename them, and keep every call site compiling and behaving as before.

In FuliPanelComposable the two invoke branches replay the wheel overlays after recomposition. Each one computes updated flags from `changed | 1` and calls FuliLuckyWheelScreenKt.wheelCenterButtonOverlay or wheelPointerOverlay with the box scope, left/top/width/height, the composer and those flags. The only problem is naming: the functions emit UI, but their lowercase names suggest value-returning helpers. So I'll rename the declarations to WheelCenterButtonOverlay and WheelPointerOverlay and update these call sites. The argument order and the flag handling stay as they are. This is a pure rename with no change to parameters or logic.

Renaming only the declarations would break every caller. The same sweep has to reach the other lambda holders: luckyWatchVideoTimesButton, wheelDiscOverlay, luckyDrawActionArea and prizeEmptyState in the preview lambda. Any other references across the project still need a search. I won't rename them behind aliases, because that keeps both spellings alive. A test here is really just the build, plus a check that the screen and the preview render the same as before.